The account record's last-used timestamp field has a different name from the one the rest of the codebase uses for the same idea. This inconsistency makes call sites and persisted data disagree. Account entries created on import or on adding an external signer should carry the last-activity timestamp under the consistent name.

Right now `AccountRegistry` fills in `createdAt` and `lastUsedAt` from `env.clock().toLong()` in two places. One is the local-key import path, which stores the nsec bytes under `SecretAliases.nsec(pubkey)`. The other is the path that takes a signer `kind` and `ref`. `AccountEntry` is moving to `lastActive`, so both constructor calls must use the new parameter name. Otherwise they stop compiling. The values stay the same, and so does the drop-then-replace logic for an existing pubkey.

A pure rename is enough here, because nothing about the meaning changes. Other readers of the field probably exist, such as account sorting, the "switch to most recent" logic and the serializer. They still need a look. If entries are persisted as JSON keyed by the property name, older stored registries carry `lastUsedAt`. They then need a migration or an alias so they don't fail to decode or lose the value. A test should pin down that both creation paths set `lastActive` to the clock value, and that an old stored entry still loads with its timestamp.